When the OTP verification flow is cancelled, for example because the screen goes away while the request is still running, the flow still emits a "Something Went Wrong" error to the collector. Cancellation should end the flow quietly, and only real failures should produce that error.

VerifyOtpFlow wraps the repository call, the response parsing and its emits in a try with a catch on Exception. Any exception there leads to an ErrorResult("Something Went Wrong") being emitted. The code uses coroutines, including delay, and kotlinx CancellationException is a subclass of Exception. So when the coroutine is cancelled during delay, the network call or an emit, the catch takes the cancellation as an ordinary failure. It then tries to emit an error into a collector that is already being torn down, and the cancellation never reaches the parent scope.

I'm going with the usual fix: check at the top of the catch and rethrow when e is a CancellationException, and keep the rest of the catch unchanged. I'm not narrowing the catch to specific exception types, because the comment says parse failures and other emit errors are meant to land there. A test should cancel the collecting job while the request is still in flight and check that no ErrorResult is emitted. A second test should check that a parse failure still emits the error.